When a diagram explorer is disposed, its background tree-building machinery stays alive. Builds already queued keep running, publish new roots into a disposed explorer, and the node listener on the observed diagram can stay registered, so the dead explorer keeps reacting to diagram changes. The executor thread is also never stopped. Disposing the explorer should stop all further rebuilds and root updates, release the listener, and let the worker thread terminate.

Right now `dispose()` in DiagramExplorer only detaches the view selection listener before calling `super.dispose()`; it never touches `m_populator`. The populator's `clean()` removes `_nodeListener` from `_observedNode`, but nothing on the dispose path seems to call it (worth confirming elsewhere). Meanwhile `buildInBackground()` submits work to `m_buildSerialiser`, a single-thread executor that is never shut down. Each task builds a `DefaultFolder` and then, via `SwingUtilities.invokeLater`, assigns `_root` and calls `setRoot` on the explorer, whether or not it has been disposed.

I'll have `dispose()` call `m_populator.clean()` and null the field. In `clean()` I'll set a volatile `_cleaned` flag and call `shutdown()` on the executor. I prefer `shutdown()` to `shutdownNow()` because interrupting a half-finished `build()` could leave things inconsistent; instead the flag is checked at each stage: before queuing in `buildInBackground()`, at the start of the worker task, and again in the EDT runnable before publishing. The flag must be volatile because it is read from the executor thread. A task that has already started will still finish `build()`, but its result is discarded.

One edge case: a build that is in flight when `clean()` runs might go on to re-observe a node and re-register the listener. So the EDT runnable, when it finds `_cleaned` set, also removes `_nodeListener` from `_observedNode` before returning. A test should dispose the explorer while a build is queued. It should then check that `setRoot` is never called afterwards, that the node listener is gone, and that the executor reports shutdown.